The VIP screen's controller does not build against the current models. The VIP page now carries member privileges as MemberPrivilege and recharge offers as VipProductWrapper, and the epoxy models it feeds have renamed fields and a different way of getting default ids. The controller still relies on an unclear collections helper and manual mutation hooks. I want it updated so the VIP screen compiles and renders as before: header, SKU header, the offer pager only when offers exist, then the rules title and a footer that gets an empty list when no page is set.

Right now the controller builds the VIP list in a fixed order. When a VipPage is present it adds a header with the owner and the privilege list, then a SKU header. If productsAndPrivilege.rechargeList is not empty it also adds a pager model from the pager package, given the offers, the recharge count and a RewardsDispatcher listener. It always adds the title and the footer. Every model gets its id through assignId and a manual onMutation call before each field write. The privileges are copied with CollectionsKt.m0, a helper whose meaning is unclear from its name.

The models and data around the controller have moved. VipPage.memberPrivilege is now a list of MemberPrivilege, and the recharge list holds VipProductWrapper. The generated models, such as VipTitleItem_, now offer withDefaultId, and they check their state when they are added through addWithDebugValidation and again around bind. They no longer need onMutation before each setter. The field names also differ. The header takes owner instead of userInfo. The footer takes rechargeList instead of offerPacks. The pager model, now VipTopViewPagerItemModel from app.vip.models, takes rechargeList, defaultSelectIndex and selectListener, and it keeps a bit set called assignedFlags where the old one had assignedAttributes.

I will change the controller to match, not wrap the new models in adapters that keep the old names. The controller is the only place these names meet, so a shim would just hide the mismatch. I drop every onMutation call, switch assignId to withDefaultId, and use the new setter names. On the pager I keep setting bit 1 of assignedFlags, as the code sets bit 1 of assignedAttributes today. I need to check in the pager model that this bit still means what the old one did. The rechargeCount value now goes to defaultSelectIndex. I want to confirm that this is the intended meaning, because a count used as an index is off by one if the model expects zero-based positions. For privileges I replace the helper with toList(). That gives a copy, so later changes to the page's ArrayList do not reach the model after the build is requested.

Order and conditions stay as they are. The header, SKU header and pager appear only with a page. The pager is still gated on isEmpty, and a null page still gives the footer emptyList rather than null. I keep the comment about setting all fields before add and update its wording. That rule matters more now, because validation captures state when the model is added, and a later write would trip the debug check.

Some things still need a look elsewhere. The header model's memberPrivilege field must accept a MemberPrivilege list. The footer and the pager must accept VipProductWrapper elements. RewardsDispatcher with code 28 must satisfy the new selectListener type. VipTitleItem_ uses the fixed id "vipTitleItem", which is fine while the controller adds exactly one title.

A test should build models with no page set. It should get only the title and the footer, with the footer's rechargeList empty. With a page whose rechargeList is empty, the pager should be missing. With offers present, the pager should be there with rechargeList set, defaultSelectIndex equal to rechargeCount, and the listener attached. The test should also check that changing the page's privilege list after setData does not change the list the header received.